The base class for lists of feed items carries the name ItemSelector2. That name doesn't say what the class is, and readers of the feed, clip and card code can't tell from it what the loaders and data sources return. Give the class a descriptive name that every user of it shares, with no change in behaviour.

ClipChannelFeed keeps a lazily built loader2 field. Its createLoader and getItems are both typed as ItemSelector2, and they override abstract or base methods in FeedFragmentBase and AbstractFeedPage. The class itself is just a list of FeedItem that can be searched by item id, built on ItemSource2<FeedItem>. The trailing "2" and the word "selector" tell a reader nothing about that. I could keep the old name and add a doc comment, but every override in the hierarchy would still show the unclear type, so I'm renaming the class outright and leaving no alias.

Because these are overrides, the rename has to land in every file at once. That covers FeedFragmentBase, AbstractFeedPage, NormalFeed, the two loaders, FeedFragment, FeedHolder and its card holders, the fragments' getDataSource, ItemUpdateSubscriber, ConfigItemList, FeedItemList, and the javadoc links. The ad callback in AbstractFeedPage also gets a clearer type name. Nothing should change at runtime, so the check is that the whole project compiles and the existing feed tests still pass. The lazy-creation comments in createLoader stay as they are.